The bottom-bar tab definitions in settings label each tab with string constants whose names (I2, G2, v8 and so on) reveal nothing about the text they point to. Nobody can tell from reading the code whether Notes or Statistics has the right label. I want each tab's label to come from a string resource named after that tab, so labels are easy to check, rename and translate. Existing users' saved tab choices must keep working. The parsing and visibility rules for which tabs appear should also be covered by tests.

The SettingsTab enum gives each tab four things: a stable key used for persistence, a label reference, an icon from DrawableResources, and a fixed flag. The label references point into AppStrings with unclear two-character names. That mapping is the real problem. A wrong pairing, such as the statistics tab pointing at the search label, would compile and look plausible in review. I am switching each label to a descriptive R.string resource named for its tab, from TIMELINE through MORE. Both forms are plain Int resource ids, so the constructor does not change.

I am keeping the keys ("timeline", "board", "unplanned_tasks", "settings" and the rest), the icons and the fixed flags exactly as they are. Stored tab lists are serialized by key, so saved user layouts are unaffected. I could rename the AppStrings fields instead, but pointing straight at R.string is more direct and matches how resources are usually referenced. The new string entries have to exist in the resource files with the right text and translations. Whether AppStrings is still needed by other code is something I still need to check before removing anything from it.

Alongside this I want a small unit test around the companion logic, since none exists. It should check that serialize produces "statistics,notes" for that order. It should check that getVisibleTabs honours the stored order when access is granted and falls back to BOARD and UNPLANNED when it is not. For parseTabs, it should check that whitespace is trimmed and unknown keys are dropped, that null yields defaultTabs, and that an empty string yields an empty list. Finally, allTabs should never include a fixed tab.